In BaseActivity, the status bar color is set with a bare magic number whose meaning (opaque white) can only be learned from a comment. That is a readability and maintenance problem. The call should state its intended color plainly, with no change in how the status bar looks.

On API M and above, BaseActivity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor(-1). It then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons come out dark. The -1 works because all bits set as an ARGB int is opaque white. Still, a reader has to trust the comment to know that, and the comment's first sentence only exists to explain the literal. Color.WHITE is the same int value, so using it names the intent and keeps the behavior the same. I could add a local constant instead, but the framework constant already exists and says exactly what is meant.

The comment then needs rewording so it no longer describes the -1 encoding and only explains why the light-status-bar flag is set. I also have to check that android.graphics.Color is imported in this file. No version bounds or flags change. A test, if one is worth writing, would pin that the window's status bar color equals Color.WHITE on M and above.